Screens that show a line of text with one word or phrase emphasised have no shared way to do it. Examples are a price inside a sentence, or a search term inside a result. Each screen would have to build its own spannable text. The emphasis needs to be a colour, a larger size, or the app font at a chosen weight, applied to the first place the phrase appears. If the phrase is empty or missing, the text should show plainly instead of failing. Size and weight emphasis must keep any styling the text already has.

This file already holds TextView extensions such as underlineText, plus a TextViewExtensions object that exposes them under the names the screens call. There is nothing here yet for styling just part of a text, so I am adding three extensions of that kind. The first, setTextColorWithSpannable, takes the full text and sets it as the view's text. It colours the first occurrence of searchText with a ForegroundColorSpan. The second, setSpanTextMultiplierWithSearchText, applies a RelativeSizeSpan. The third, setSpanTextWithSearchText, applies a TypefaceSpan built from context.typeface(fontWeight), which is the app's font family at that weight.

The colour variant replaces the text outright, since the caller passes fullText. The other two work on the view's current text. I wrap that text in SpannableString(text) rather than its toString(), so spans already there survive. A caller can then chain colour, then size, then weight on the same phrase. Every span uses SPAN_EXCLUSIVE_EXCLUSIVE, and only the first match is styled.

There are several edge cases. A null or empty searchText is treated as no match, and so is an indexOf of -1. In the colour case the text is still set, just plain. In the size and weight cases the function returns without changing anything. The TypefaceSpan(Typeface) constructor only exists from API 28, so below Build.VERSION_CODES.P the weight variant leaves the text alone instead of crashing. Whether these functions also need names inside TextViewExtensions still needs a look. Tests should cover four things: a null search text, a search text that does not match, and that an earlier colour span survives a later size span. The fourth is that the span runs exactly from startIndex to startIndex + searchText.length.